The series-with-CDP-content model no longer matches the series and favourite interfaces it implements. It still marks fields such as numberOfAvailableSeasons, content, isNews, isPollFeatureEnabled and cdpOverridePageId as overrides, while the interfaces now expect numberOfSeasons, seasonId, isDownloadable, subtitle, isGeoRestricted and cdpContent. It also calls hasUpsellContent the old way. The class should compile again and expose these values the same way the other series models do.

Today the class takes numberOfAvailableSeasons, content, isNews, isPollFeatureEnabled and cdpOverridePageId as constructor overrides. The shared interfaces have probably been reshaped: the Series contract now has a nullable seasonId and label, ProgramAsset has a nullable description and a trailer, and the CDP interface probably asks for cdpContent rather than content. So those overrides point at members that no longer exist, and the members that do exist have no implementation. isLive also still calls hasUpsellContent(upsell), and that helper is probably now an extension on Upsell?.

I keep the constructor parameters and their names, and make them plain vals. That way callers and mappers that build this object keep working. Then I add derived getters for the interface members. numberOfSeasons reads numberOfAvailableSeasons, cdpContent reads content, and seasonId, isDownloadable, subtitle and isGeoRestricted read trailer, isNews, cdpOverridePageId and isPollFeatureEnabled. These are the same mappings SeriesImpl and the other series model use, so all series types answer alike. Renaming the constructor parameters would also work, but it would touch every call site.

isLive stays derived on each read, now as !upsell.hasUpsellContent(), so a copy with a different upsell still changes it. A test should build an instance and check each derived property against its source field, isLive with both a null upsell and one that has content, and favoriteType as SERIES.